When the cash calendar in the wallet asks the server for its data and gets a successful reply whose result is empty, the loading dialog never goes away. An empty calendar is a normal reply. The screen should stop loading and stay usable instead of hanging.

CalendarActivity shows a loading dialog and asks mywallet/bank/cashCalendar.php for the month's entries. A reply with code 0 and an empty string as result probably breaks that flow. The handler likely expects a list or object, fails to parse "", and either throws or returns before it reaches the place that dismisses the dialog. I need to confirm where it stops in the activity. The fix is to treat an empty result as "no entries" and to end the loading on every path, error paths included. A per-case null check alone would leave the same trap for the next odd reply. The calendar state, including the day field, should not be disturbed by an empty reply.

The test signs in, seeds the raw empty reply and opens the screen through its className route. It then waits until the request has gone out and the latest dialog is no longer showing. It also asserts that calendar.day is still 1, which shows the empty reply was handled without corrupting the calendar. The test lives beside the other wallet tests, so it needs the CalendarActivity import.